After a revive, the player's follow-up state is chosen from a flag on the respawn cannon that does not reflect whether that cannon was actually fired. Revive should instead branch on whether the cannon fired, so that re-entry and idle targeting behave correctly.

Right now PlayerStateRevive uses respawnCannon.isEnabled in two ways. exit() clears it, under a comment saying the cannon is disabled and kept as the one the player may not re-enter yet. resolveNextState() checks it before looking at cannonType, where 0 or 5 leads to PlayerStateIdle2 with the cannon set as target. Enablement looks like a general property of the cannon, probably read by other code as well, so using it as per-revive state mixes two meanings. Clearing it on exit may also switch the cannon off for longer than intended.

I'll switch both sites to the cannon's triggered field. Revive then reads whether the cannon fired and resets only that, and isEnabled is left alone. The triggered field on the cannon class, and whatever code sets it when the cannon fires, still need checking or adding elsewhere. Since exit() resets triggered before any later call to resolveNextState, I also need to confirm the call order. A test should check that revive from a fired cannon of type 0 or 5 reaches Idle2 with that cannon as target, and that the cannon stays enabled after exit.